Several parts of the app read the player's Profile under names it does not have, so they cannot use it. The Trophies screens want names like solvedCount, totalSeconds and dailySolved. The streak result card wants streakFreezes. The crossword profile update wants names like games, entries and lastDailyDay, and calls copy$default. Profile should answer to all of these with the same values it already holds. It must do so whether it was built directly or loaded from saved data. The saved format and the existing names must stay as they are, so current profiles keep loading.

Profile today is a plain final class with one public final field per stored value: xp, solved, perfect, words, hints, seconds, fastest, minis, dailies, streak and so on, up to trophies. There are two constructors besides the no-argument one. One takes every value directly. The other is used by deserialization and fills any field whose bit in seen is clear with a default, such as 0 for freezes or EmptyList.INSTANCE for dailyDays. There is also a static copy that takes a mask selecting which values are kept from the source profile. Nothing here answers to the names the Trophies screens, the result card or ProfileUpdater2 use, and ProfileUpdater2 calls copy$default, which does not exist.

I will add the missing names as extra public final fields that mirror existing ones. This leaves the serialized shape alone. The descriptor, the seen and mask bit numbering, and the field order all stay the same, so stored profiles read back as before. Adding real properties to the descriptor is the other option the class suggests, but that would shift the bit positions that copy and the deserializing constructor depend on. It would also write duplicate data. Plain fields assigned from the primary ones avoid both problems. Because every alias is final, Java forces each constructor to assign it, which keeps the two paths from drifting apart.

In both constructors the alias block goes after all the primary assignments and reads from this rather than from the parameters. In the deserialization path that means an alias sees the defaulted value when its bit was missing, not a raw argument. streakFreezes is the exception: it is set right after freezes, in both branches of the seen check, and in the direct constructor as well. Before relying on the trailing block, I still need to confirm that the deserializing constructor has no early return ahead of it. A sibling stats class has such a return, and an early exit would leave the aliases unassigned, which the compiler should reject.

copy$default becomes a static that forwards unchanged to copy with the same parameter list and mask semantics. Inserting it splits the existing comment about mask bits from copy, so I should check that the comment still documents the right method. I am also moving the EmptyList and EmptyMap imports to the collections package, which the sibling classes SudokuStats, WordStats and LinkStats switch to at the same time. The project presumably provides that package, and this is worth confirming before building.

Most aliases map one to one: solvedCount and games to solved, wordCount and entries to words, miniSolved and miniGames to minis, and so on. A few are less obvious. totalChecks comes from hints, totalHints from seconds, fewestHints from fastest, largeGames from hardSolved and errorModeGames from keys. They compile because the types line up: totalHints is a long like seconds, and fewestHints is an Integer like fastest. Whether those are the values ProfileUpdater2 actually means still needs a look against its usage.

A test should build a Profile through each constructor and assert that every alias equals its source field. That includes freezes and streakFreezes after deserializing with bit 4096 both set and clear, and lastDailyDay staying null when lastDaily is null. It should also check that copy$default and copy return equal profiles for the same mask. Finally, it should check that a profile serialized before this work deserializes with identical primary fields.